The bind-phone screen's binding exposes its ViewPager2 as `viewPager`, while the constructor parameter is `vp2BindPhone` and the login screen's binding uses `vp2Login`. Callers should reach the pager by a name that follows the view id convention, so bindings stay consistent across modules.

Today `ActivityBindPhoneBinding` declares a public final `ViewPager2 viewPager`. The constructor receives the pager as `vp2BindPhone` and stores it in that field. The name doesn't match the parameter or the id-derived naming the new `ActivityLoginBinding` uses with `vp2Login`. I'm renaming the field to `vp2BindPhone` rather than renaming the parameter to `viewPager`, because the parameter already follows the layout id pattern. Keeping per-screen names also avoids a generic `viewPager` that says nothing about which screen it belongs to.

Because the field is public, every reader has to change with it. In `ActivityBindPhoneBindingImpl`, the root-tag clearing call and its comment must refer to `vp2BindPhone`. That class also switches its variable-id lookup from `ConstantsHolder.vm` to `BindingIds.vm`. The activity and any fragments that touch `binding.viewPager` probably need updating too, and I'll search for them. A test should check that the pager the binding holds is the root view and that its tag is cleared after binding.